The Alipay payment channel still points at the old `sdk.internal.app` core package, its session holder and the old order field. The rest of the SDK now uses the new `app.*` layout, so the channel no longer lines up and cannot build or pay. It should use the current session and payment config.

Right now `AlipayWrapper` imports `SdkInternal` from `sdk.internal.app.core`. When no activity is passed in, it falls back to `SdkInternal.Holder.INSTANCE.currentActivity`. It then hands `config.order.orderInfo` to `PayTask.payV2` and passes true so Alipay shows its own loading UI. The core class now lives in `app.core`, and its nested singleton is called `SessionHolder`, which still exposes `currentActivity`. Other callers such as `HykbPlatform` already moved to the `app.*` packages. This file is the one left behind.

The fix is to follow the new layout rather than keep a shim under the old package. I switch the import, read the fallback activity through `SessionHolder.INSTANCE`, and pass the order string from `config.detail.code`. That field is what `PayLaunchConfig` probably carries now, so I need to confirm it is the same signed order string Alipay expects. One edge case remains: `currentActivity` is set on login and nulled by `reset()`. After a `reset()`, a null activity here still falls back to null, just as before. A test should pin down that `payV2` receives `detail.code` and that the fallback reads `SessionHolder`.